Launching the app with a chosen side-menu entry reimplements, in the launch helper, the same open-drawer-and-click-the-matching-entry steps that the test base already has. The two copies can drift apart. Both should share one drawer-tapping routine so they behave the same.

Today the instance method tap(entry) in AppTestBase locates the drawer and the left_drawer menu through the instance helper find, opens the drawer without animation, and clicks every child whose text equals the entry. Launch has its own copy of these steps, written against the MainActivity it builds with Robolectric. It also idles the main looper right after openDrawer, which the base version does not do at that point. Launch cannot call the instance method because it has no AppTestBase instance.

My plan is to move the body into a static, package-level method that takes the activity and the entry and looks views up with activity.findViewById instead of find. The existing instance tap then passes its own activity field. Launch drops its inline loop and its GravityCompat import and calls the shared routine. I still need to check two things. First, whatever the base method does after the click loop must suit Launch. Second, Launch must no longer depend on that early idle. A test should pin down that choosing an entry through Launch still opens the same screen as before.